The account-bind-info query controller no longer fits the data bus: it stores the bind parameters as a string and refers to a `bus` it never obtains in these methods. The parameters should reach the bus as a JSON object, and the later clear-out should work.

Right now the setup method builds `bindParams` with `accountId` and `encryptMobile`, writes `bindParams.toString()` into `getBus().extraJsonData`, and then passes `bus` to `BaseData.updateDataBus`. But `bus` is not declared as a local in that method. `deal` has the same gap: it null-checks and clears `bus.extraJsonData` without fetching the bus first. The data bus field probably now expects a JSON object rather than a string, so storing the serialized text no longer matches its type.

I'll fetch `CustomerDataBus` through `getBus()` into a local in both places and assign `bindParams` directly, so the object that was changed is the one handed to `updateDataBus`. Any readers of `extraJsonData` that parse it as a string still need a look. A test should check that after setup the bus carries `accountId` and `encryptMobile`, and that after `deal` `extraJsonData` is null and the bus has been updated.